The font delegate that Lottie animations use to resolve text fonts is defined in two places: the breath screen's animation view holder reads it from one holder object, and the practice completion screen reads it from another. Both screens should use a single shared font configuration, so that rendered text stays consistent across screens.

Today AnimationViewHolder installs a TextDelegate and then calls setFontAssetDelegate with LottieFonts.fontAssetDelegate. The completion observer, which also renders Lottie text (replacing "jim" with the first value of the emitted triple), already uses FontConfig's fontDelegate. Keeping two holders for the same delegate invites drift: a font change made in one place would silently miss the other screen. I am standardising on FontConfig because the other caller already depends on it, so it is the smaller change. LottieFonts should probably go away once nothing references it, which still needs a look across the project.

The ordering stays as it is. Both delegates are still set before loading starts, so they are in place when the composition arrives. The try block and its error reporting for a missing file are unchanged. On the Java side, the completion observer has to reach the property through FontConfig.INSTANCE.getFontDelegate(), since FontConfig is a Kotlin object. A test should check that a view bound by the holder ends up with FontConfig.fontDelegate as its font asset delegate. It should also check that the instance is the same one the completion screen uses.